The broadcast action names used between screens are typed out as raw string literals wherever they are sent or received. EditActivity repeats strings like "com.telvitor.zhenda02.constant.ACTION_GATT_DISCONNECTED" in its intent filter and again in its receiver's switch, and other activities repeat the same text. One typo in any copy means a broadcast silently never arrives, and nothing would flag it. The wanted outcome is that senders and receivers share one authoritative definition of each action name, so the compiler catches mismatches and renaming stays safe.

Today EditActivity builds its IntentFilter in getIntentFilter() from three literal action strings: services discovered, disconnected, and update-edit-listview. Its BroadcastReceiver then switches on intent.getAction() using those same three literals. The update action calls mEditAdapter.notifyDataSetChanged(). The two GATT actions fall through together, fetch getConnectedDeviceList(), and pass the result to mEditAdapter.setData(). The matching broadcasts come from elsewhere, probably the BLE callbacks in MainActivity and the save path in FunctionActivity. The string is the only thing tying sender to receiver, and it is retyped in every file.

I'm referencing the action names from the shared Actions class in the constant package. The literal prefix already suggests that class is where they belong. One detail limits the design: Java switch-on-String needs compile-time constants in its case labels. The Actions fields must therefore be static final Strings initialised with literals, not values computed at runtime. I also keep the values exactly as they are now. That way, any sender or receiver I haven't converted yet keeps working, and nothing about delivery changes. The receiver logic stays as it is, including the fall-through between the two GATT cases.

The same cleanup has to reach the senders: MainActivity's sendBleBroadcast calls and FunctionActivity's update broadcast. Related literals can be folded into the same pass, such as MusicActivity's "POST_DB" and the shared-preferences file name. A quick test should check that each Actions constant equals its former literal. A second test could send ACTION_UPDATE_EDIT_LISTVIEW and confirm EditActivity's receiver refreshes its adapter.